The playback request still types its DRM/player-callback field against the unreadable ExoPlayer type `h1_2.e`, while the player classes around it now use the named `Player.Listener` API. The request must carry the same listener type so the player code compiles and passes values through without casts.

Today PlaybackRequest extends CacheEntry and stores `drmConfig` typed as `h1_2.e`. That type appears in the field, in the constructor parameter and in `getDrmConfig()`. It is unclear what `h1_2.e` is, but the related player code now works with `com.google.android.exoplayer2.Player.Listener`: the subtitle player implements it, and the video manager's `sendPlayMessage` now takes `resolution: Player.Listener?`. If I leave the request on the old type, whatever builds or reads a PlaybackRequest from those values would probably need casts, or it would fail to compile.

So I am switching the import and all three uses to `Player.Listener`. The field name and the constructor argument order stay the same, so callers change only in the type they pass. I could add an adapter between the two types, but that would keep the unclear type alive for no benefit. I still need to check every construction site and every reader of `getDrmConfig()`. A compile of the player module is the main check. A small test should confirm that the listener given to the constructor is returned unchanged by `getDrmConfig()`, and that null is allowed.